In ViewerListView.onViewerChange, the local list that receives the viewer entries is called userMessages. It holds user info objects, not messages, so the name misleads anyone reading or changing the paging logic. The list should carry a name that matches its contents, and the method must behave exactly as it does now. The same naming cleanup is under way in a few other classes.

Right now onViewerChange copies viewerList.getList() into a fresh ArrayList of UserInfoProvider.UserInfo named userMessages. When viewerFlag is 1 it resets pageIndex to 1. If the copy is empty and WwUserManager reports a current user, it adds that user, then calls setNewData and scrolls to position 0. For any other flag it calls addData. After either branch it calls loadMoreComplete. The only issue is the name. Nothing in the list is a message, and the comment above the copy already speaks of "adding the current user", so calling it users fits the comment and the element type.

I rename the local to users at its declaration, the addAll, the isEmpty check, the add of the current user, and both adapter calls. It is a local variable, so nothing outside the method can depend on it. I keep the defensive copy, because the comment says adding the current user must never change the list held by viewerList. No test is needed for this. Existing behaviour carries the guarantee: an empty first page still shows the current user, and a later page still appends.